Several screens still pull shared helpers from the app's own packages instead of the shared library: NoScrollListView comes from the app's ui.view package, and activities import BaseActivity from ui.view. Stored preferences are read through the old PrefsUtils.getString. These usages should point at the library and base-package equivalents, so the app builds against one consistent set of shared components.

The community center fragment imports NoScrollListView from com.melbebex.wyy_ov.ui.view. In onActivityResult, for request code 123, it rebuilds roomInfo2 by parsing the "roomInfo" preference with Gson through PrefsUtils.getString. The shared library in elvidor.ma now provides NoScrollListView under elvidor.ma.xui, and preference reads elsewhere, such as UrlConfig.getCachedUrl, are moving to getString2. I am switching this fragment's import and its preference call to match. I keep the call signature the same: context from f(), key, and empty default.

It would be simpler to keep a local copy of the view class, but that leaves two implementations that can drift apart. Every NoScrollListView and BaseActivity import across the adapters and activities has to move together, or the build breaks. What I still need to check is whether getString2 reads from the same store and handles the default the same way as getString. If it does not, roomInfo2 could come back null after a user edits their profile. A test should set the "roomInfo" preference and confirm that returning with code 123 repopulates roomInfo2 and the avatar.